Several names in the wallet screen hide what the code does. The fragment's base class has a generic name, yet only the wallet fragment may extend it. The observer that handles wallet results is named as if it handled dialog results. Some parameters and locals are vague or redundant, such as a `view1` click parameter and an extra alias for the adapter. I want names that state their purpose, so the screen is easier to read and the base class is not reused by mistake. Behaviour must stay exactly the same.

WalletFragment currently extends HiltBaseFragment. That base class's documentation says only a WalletFragment may extend it, because injection casts `this` to that type. A generic name invites another fragment to extend it and fail at runtime, so I am renaming it WalletFragmentHiltBase, along with its constructor. Inside that class, the flag `contextInjected` actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am renaming it `disableGetContext` and correcting the comment in `getContext` to match. Any other references to the old base class name probably do not exist, but I still need to check for them so the build does not break.

In the fragment, the local observer class is called DialogResultObserver, even though it drives the wallet list state. It becomes WalletResultObserver, and the `observe` call is updated to match. The info button's listener parameter becomes `button`, and `invoke`'s parameter becomes `result`. The local `walletListAdapter` only copies `adapter` before `setItems`. Since the local class already captures `adapter`, I can call it directly with the same effect. I am not restructuring the observer, for example into a plain lambda. This stays a naming pass, and the cast in `invoke` and the visibility logic stay as they are. The same kind of renaming is happening in the login, profile and redress screens.

Nothing here should change what the screen does. A test should pin down that behaviour. After each result, exactly one of emptyView, recyclerView and loadingView should be visible, and a successful non-empty result should set the adapter's items. Tapping the info button should still show InfoDialog, and `fetchWallet` should still be called with the stored phone and token. Compiling the project confirms the rename reached every reference.